The swipe callbacks, including the message list's MessageSwipeCallback, no longer compile against the current RecyclerView ItemTouchHelper.Callback. Their onMove and getSwipeThreshold overrides declare nullable ViewHolder parameters where the library now expects non-null ones. The overrides need to match again so the project builds, and swipe behaviour should stay the same.

MessageSwipeCallback overrides onMove with a nullable target and getSwipeThreshold with a nullable viewHolder. The RecyclerView callback signatures we now build against declare those parameters non-null. Kotlin therefore treats these methods as non-matching overrides and fails to compile. The fix is to make the parameter types non-null ViewHolder. Keeping a separate nullable overload is no use, because it would not override anything. The bodies use neither parameter: onMove always returns false, and the threshold comes from viewModel.pendingCount divided by 100. So reordering and swipe behaviour do not change.

OrderSwipeCallback and AssignSwipeCallback have the same two overrides, so they need the same edit. Those files, and PendingSwipeAnimator, also call holder.getData(). Those calls become the data property, and the type check becomes OrderViewHolder<*>. That suggests the holder class is now generic, which is worth checking at every use. A test should confirm the threshold still equals pendingCount/100 and that onMove returns false.